The WeChat authorization callback interface is spelled "OnPlarformAuthorizationCodeResultListener", along with its getter and setter. Other identifiers have the same kind of typo ("Requst", "paramter"). The names should be spelled correctly so the login code is easier to read and search. Behavior must not change.

Today LoginActivity implements PlatformAuthorizationCodeResultListener.OnPlarformAuthorizationCodeResultListener. When the WeChat button is tapped, it registers itself through setOnPlarformAuthorizationCodeResultListener and then sends the SendAuth request. WXEntryActivity later fetches that listener with the matching getter and calls onPlatformAuthorizationCodeResult. The callback method is already spelled correctly. Only the nested interface, the field type, the getter/setter and a local variable in WXEntryActivity carry the "Plarform" typo. I considered adding correctly named aliases and keeping the old ones, but every caller is inside the project, so a straight rename is simpler and leaves no dead names behind.

Because this is a rename, the interface declaration, getter, setter, LoginActivity's implements clause and the registration call, and the local variable in WXEntryActivity all have to change together, or the build breaks. While I'm at it, I'll fix RequstWeChatInfoTask and its local, and paramter in ImagePreviewHandler. Those are private or local names, so they carry no outside risk. I still need to search the rest of the project for any other user of the old interface name. There is nothing behavioral to pin down in a test. A successful build, plus a manual WeChat login that still reaches LoginActivity's callback, is the check.